The "开启逐格阅读" row in the split settings screen, like the other settings switches, still draws its toggle through an older helper. All settings toggles should go through one shared switch component so they look and behave the same. This one stays display-only: the row's click does the toggling.

Today the row passes `this.enabled` to `ToggleSwitch.show` with a null change callback. The comment explains why: the switch only shows the flag, and the row's click handler does the toggling. The call also passes an extra null fifth argument, a changed-flags value of 48 and a default mask of 124. The reader settings, source cards and section lambda are moving their switches to `ToggleSwitchContentKt.ToggleSwitchContent`, so this call should move too instead of keeping the old path alive for one row. The new signature drops that fifth slot and puts the default mask of 124 before the composer.

I pass 0 for the changed flags rather than carrying 48 over. The parameter order differs, so the old bits probably do not map onto the new slots. Zero is the conservative choice: at worst the switch recomposes a little more often.

The onChange stays null, so the switch still cannot toggle on its own. A test should check three things. The switch shows the enabled state. Tapping the row flips it exactly once. The node grouping around the row stays balanced, so later content does not nest inside it.